The BannerListener callbacks are named as if they concerned banner animation, dismissal and adding. Their real job is to report row taps: a selected row tapped, an unselected row tapped, and a "show more" row tapped. The misleading names make every implementer hard to follow. Rename them to describe these events, and keep behaviour unchanged.

In OBFragment, onAnimate clears the selection on a category item's team when pageType is 1. onDismissBanner sets it, and onAdd expands the footer's team list through setShowFull. The view holder's toggleFavorite calls onAnimate when a row is already selected and onDismissBanner when it is not. ShowMoreViewHolder and the category adapter's footer call onAdd. None of this concerns banners, and the implementers' parameter names (homeOrAway, feedId, postId, requesterId) show the confusion. I am renaming the three interface methods to onItemUnselected, onItemSelected and onShowMoreClick. Each one takes a position, which matches how every caller uses it.

Because the interface changes, every implementer has to follow. That means OBFragment, PlayerDetailFragment, PlayerMatchesFragment, PlayerOverviewFragment, OverviewFragment and TeamOverviewFragment, plus the callers and any Javadoc that mentions the old names. Bodies stay as they are. A NO_POSITION value from getAdapterPosition still passes through untouched. A compile check across implementers is the main guard, and an existing tap test, if any, should still pass.